The command layer declares failures with the awkwardly named `CommandException2`, and the fax message builder throws a `CarrierException` from a different package. Callers have to handle mismatched exception types for the same kind of failure. Every command-layer failure should be reported under one exception, `CommandException`.

The signatures use `CommandException2` as the checked exception for command failures. That includes `FaxBuilder.buildFax`, `SmsBuilder`, `RolBuilder`, the `DocumentPublisher` and `DataSource` interfaces, `TFactory.getEngine`, and the Cerved helpers. Places like `CervedUrlBuilder` and `WkiSdiAccessor` construct it as `CommandException2(500L, message)`. The single name I want is `CommandException`, so I'm renaming rather than adding a wrapper or subclass. A wrapper would leave two types in circulation. Callers would still need to catch both.

In `FaxBuilder`, only the import, the `buildFax` signature and its `@throws` Javadoc reference the type, so the behaviour of building the `WkMessageFAX` stays as it is. The rename has to reach every file that imports, throws, constructs or catches the old name. It also has to reach the other `FaxMessageBuilder`, which currently throws `CarrierException`. Each remaining use of the old name still needs a look.

The compiler is the main check here. A test should pin down that the two-argument `(long, String)` constructor works the same under the new name. It should also confirm that callers catching `CommandException` receive what `buildFax` throws.